The app's Room database implementation can't be used. It builds its open helper and the open-helper callbacks with parameter and return types whose names (f.t.a.b, f.t.a.c and builder methods a, b, c) are unclear. They don't line up with the SupportSQLite API that Room hands it. The class also never provides a way to empty every table, which RoomDatabase expects. Its DAO accessor name no longer matches the abstract database class. The database should open through the configured helper factory, create and validate its two tables, and support clearing all data. The service cache can then be filled, replaced by id, cleared and observed.

Right now createOpenHelper returns f.t.a.c, and every RoomOpenHelper.Delegate override takes an f.t.a.b. These are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. The configuration is assembled through f.t.a.c.b.a with one-letter setters, and the helper comes from sqliteOpenHelperFactory.a. I can't tell what those names are meant to be. RoomOpenHelper's delegate and DatabaseConfiguration's factory are written against SupportSQLiteDatabase and SupportSQLiteOpenHelper, so these overrides most likely don't override anything, and the factory call doesn't resolve. The table SQL, the version 1, and the two identity hash strings look right and should stay as they are.

The fix is to use the real types throughout. The delegate methods take SupportSQLiteDatabase. createOpenHelper returns SupportSQLiteOpenHelper. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context), then name, callback and build, and the factory's create produces the helper. One alternative is to introduce classes under those short names that forward to androidx. I reject it because it keeps a second, unclear vocabulary around Room and hides what is being called. The bodies of the callbacks don't change. That covers setting mDatabase in onOpen before the other callbacks, dropping FTS sync triggers in onPreMigrate, and the column checks in validateMigration.

RoomDatabase also needs clearAllTables, and this class doesn't implement it. I'll follow the usual Room shape. First, assert we're off the main thread and take the writable database from getOpenHelper. Inside a transaction, DELETE FROM JService and then JDialog, and mark the transaction successful. In finally, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when _db.inTransaction() is false. VACUUM can't run inside a transaction, so a caller already holding one just skips it. I prefer DELETE over reusing dropAllTables plus createAllTables. Deleting keeps the schema in place, so room_master_table's stored hash and anything attached to the tables are left alone. The checkpoint and vacuum run even if a delete throws, because they sit in finally after endTransaction.

The accessor getLangDao has to become langDao, matching the Kotlin abstract declaration, or the generated override won't line up. In that same class the companion's getDatabase becomes getInstance. The DAO implementations need the same treatment for their adapters. createQuery replaces d, insert replaces h, and acquire replaces a. beginTransaction, setTransactionSuccessful and endTransaction replace b, q and f. The deletion and update adapters need a bind so they are complete. Their insert methods are renamed to match their listener interfaces, becoming showDialogs and updateServices. Any callers of the old names need a look too.

Threading is one edge case. clearAllTables and the DAO writes refuse the main thread, and LiveData updates arrive through the main looper. Another is the nullable news column in JDialog, which the update binding must pass through as null instead of forcing a value. A third is hasChild and isPinned, which are stored as integers, so the bindings convert the booleans to 1 or 0.

A Robolectric test should get the database through getInstance and langDao, and run writes on a worker thread. It should insert services, then insert again with an existing id and check that the row is replaced, not duplicated. Then it should clear and confirm the table is empty. Throughout, it should observe getServicesLiveData while idling the main looper until the expected contents show up. Koin should be stopped after each test so the instance setup doesn't leak between runs.